The progress counters in the game code carry misleading names. pickCount is really the level being played within the current round, and it also picks which resource file loads. pickLimit is the number of levels in a round. winStreak is the number of completed rounds. Anyone reading the save, load, intro and difficulty code has to translate "pick" and "streak" into levels and rounds first. Please rename them everywhere they are used so the code reads in terms of levels and rounds. Behaviour must stay exactly the same.

Today GameCanvas keeps three static counters. pickLimit is read as a byte from the resource header. pickCount starts at 0 and is incremented when a map is quit. When it reaches pickLimit, it resets to 0 and winStreak increments. pickCount also sets the music track through its parity, and TileDrawer uses it to build the resource path "/" + pickCount, the intro line and the help index. Enemy and Region use winStreak to scale speed and hit windows. None of these names tells you that the values are "level within round", "levels per round" and "rounds completed", and the code comments have to keep explaining that.

I'm renaming them to level, levelsPerRound and round, and rewriting the doc comments and inline comments to match. I considered keeping the fields and only improving the Javadoc. That would leave every caller, such as Enemy's maxSpeed cap and Region's step widening, still reading as "streak", so a real rename is cleaner. Types and initial values stay as they are: levelsPerRound is an int starting at 1, level is an int starting at 0, round stays a byte. The byte matters because Enemy caps at 0x7f and decrements it. The reset on a new game, the increment-and-compare in the quit path, and the music parity all keep the same logic.

These are public statics, so every reference has to change together. That covers TileDrawer's loading, intro, result menu and readLevelInfo locals, Enemy, Region, the resource builder comment, the Phone test harness reset, RulesTest and JobsTest. Any other user of these statics still needs a search. No behaviour test should change. The existing tests should still pin down that round 2 at level 0 reports levelsPerRound and "Level: 2-2", that each resource 0 to levelsPerRound−1 loads fully, and that the round count drops back past the 0x7f cap.